The connect-to-store onboarding fragment no longer matches the reworked obroRix view model and the new Compose screen that renders it. It still reads an old state holder and calls old reset and cancel members, its helper imports are stale, and the screen composable cannot reach the supplies view model it needs. The fragment has to build and run again against the current view model. Back handling must keep working in every state: close the screen from the info step, and stop any in-flight connection work. The onboarding-shown flag must still be saved on creation.

Today the back callback switches on obroRixViewModel.stateHolder.viewState.value. From Info it pops the back stack and then calls resetState. From SendingEmail or Loader it cancels mfaJob and then calls resetShopifyConfig. From any other state it just calls resetShopifyConfig. The view model now exposes a state flow directly, and its back-navigation entry point is goBack. Its comment says goBack cancels the work that carries jobCanceller when the current state has a back target. So the fragment is written against members that have moved or been renamed, and I need to map each branch onto the current API without changing what back does.

The Info branch still pops first and then resets, so the shared, activity-scoped view model does not keep a stale state when the screen comes back. The reset becomes showInfo, which probably puts the state back to Info; I should confirm that. In the SendingEmail/Loader branch I cancel jobCanceller explicitly before calling goBack. goBack probably cancels it anyway when there is a back target, but doing it first keeps the existing rule: stop the in-flight MFA work before the config changes, whether or not those states have a back target. To allow this, the view model's jobCanceller has to become public. The fallback branch becomes goBack.

Other parts also need to change together. The new ObroRixScreen composable reads fragment.suppliesViewModel, for the user's email and the supplies job, so that property can no longer be private. saveBoolean is now an extension from the UserDetailsRepository companion that is called on its sharedPreferences, so the persisted wasShopifyOnboardingShownOnce call goes through there. I import accompanist's MdcTheme under the createMdcTheme alias, which probably lets the existing theme call in onCreateView stay as it is rather than changing every call site. The resume-time argument check moves from checkArgumentsLambda to confirmEmailOrCheckLogin, which is still launched in lifecycleScope on every resume. I should check that it runs as a receiver on the fragment, since the old call passed the fragment explicitly.

A test should drive the back press through each state. From Info it should pop and leave the view model in Info. From SendingEmail and Loader it should cancel the job before the state changes. From the other states it should move to the state's back target. A second test should check that creating the fragment resets fetchStarted and stores the onboarding flag as true.